The deposit orders list adapter depends on a locally named header contract and click subject that don't match the rest of the adapters. Other adapters are moving to the real sticky-header library interface. This one should use the same header contract and click subject type, so sticky date headers and click handling behave consistently across lists.

DepositOrdersAdapter currently implements HeaderAdapter<HeaderViewHolder> from the headers package and keeps its row clicks in an ItemSubject<DepositOrderEntity> from subjects. Sibling adapters are being aligned. CorporateCardOperationsAdapter and ExchangeRatesAdapter now implement StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration. DepositsAdapter switches its click subject to EventSubject. I want this adapter to use the same two types, so the sticky header decoration can accept it directly and callers subscribe to clicks the same way everywhere.

I swap the imports, the implements clause and the clicks field together, using EventSubject.create(). The header methods already in the class probably need a check against StickyHeaderAdapter's signatures: header id, create and bind. The method that exposes clicks should also be checked, in case EventSubject hands out a different stream type than ItemSubject did. A test should confirm that an item tap still emits its DepositOrderEntity once, and that items from the same group share a header id.